The SDK callbacks in the family presenters call their response parameter by names that say nothing, such as getJsonBeanJNR and baseaseJNR. The second one even looks like a typo. That makes the member-list, delete-member, dissolve-home and quit-home handlers harder to read and review. The parameter should carry a plain, consistent name that says it is the server response. Behaviour should not change: same success paths, same toasts, same events.

In DeleteFamilyMemberPresenter, both ApiCallback.onResponse overrides take the payload as getJsonBeanJNR. They read getHomeMemberInfoList or getRetMsg from it depending on isSuccess. FamilyInfoPresenter uses the same name for the member-info callback. Its userHomeDelete and userHomeContactsQuitHome callbacks use baseaseJNR instead. It is unclear what JNR means, and "basease" reads like a slip. So a reader has to stop and check each time. The parameter is local to each anonymous callback, which means a rename touches nothing outside the method. I'm calling it response everywhere. It matches the type names, GetHomeMemberInfoResponse and BaseResponse, and it reads naturally at the call sites, for example response.getRetMsg().

This is a rename and nothing more. Keeping it that way makes review trivial. I leave alone the existing shapes I notice, such as FamilyInfoPresenter storing the response into mHomeInfo whatever isSuccess says, or the bare calls to getHomeBoxInfoList and getHomeAlbumInfoList. Those would be separate changes. I should look through the remaining ApiCallback implementations in the project for the same names so the convention ends up consistent. The int parameter i stays as it is. No test asserts on parameter names. The useful check is that the code compiles and that the existing success and failure paths still show the same toasts and post FreshAlbumByHomeId exactly as before.